A few spots in AppUtils still go through helpers whose names say nothing about what they do: the deadline observation, the edit menu items, and back-press registration. This makes the deadline display, the edit menu and back handling hard to read and check. The goal is for each spot to use clear, standard APIs and pass arguments in the form the callee expects, with no change in what users see.

Three spots need attention. When the deadline LiveData is present, the composable observes it through `tc.a_2.n0`, and it is unclear what that call does. I want it to go through `ComposeExtensions.observeAsState`, seeded with `deadlineLiveData.d()` as before. That requires casting to `b2.N_2`, which is probably the LiveData type that extension accepts. The null branch still yields a null state, and the `composer.p(false)` group closing stays where it is. The edit menu passes a single `h0(...)` item straight into `I_2.c0`. That helper probably takes an array, so I wrap the item in `arrayOf` to get a one-item list. The branch that produces `jb.g_2.B` when the details are not editable, or when `reportAction` is null, keeps its current behaviour.

In `registerBackHandler`, `O8.h_2(true, onBackPressed)` hides what kind of callback is built. I'd rather create an `OnBackPressedCallback(true)` inline whose `handleOnBackPressed` calls `onBackPressed` with the callback itself. The parameter is typed `Function1<*, *>`, which cannot be invoked directly, so it needs an unchecked cast to `(Any?) -> Any?`. I also still need to check whether the old helper passed the callback as the argument or something else. Tests should pin down four things: a back press reaches the lambda, the callback starts enabled, the menu holds exactly one edit entry only when editable with an action, and the deadline text follows LiveData updates.